In the invited records list, a row whose record has no avatar URL can show another person's avatar. When a recycled row once held a loaded image, that picture stays visible. Rows without a headimg should show an empty avatar, not a stale one.

Right now `convert` in RecordListAdapter binds the InvitedRecord and calls `GlideImageLoader.loadOverride` at 50x50 into `avatarImage` only when `item.headimg` is non-empty. When headimg is empty it does nothing to the view, and the comment says so outright. Because holders are recycled, an `avatarImage` that got an image for an earlier record keeps that drawable, so a record with no avatar shows someone else's face.

The smallest fix is an else branch that clears the view with `setImageDrawable(null)`, plus a comment that matches the new behaviour. I could instead load a placeholder through the image loader, but that would need loader support I haven't checked. Clearing the view is enough to stop the stale picture. I'm unsure whether a Glide request still in flight for the old URL could finish after the clear and repaint the view. Whether `loadOverride` cancels earlier requests still needs a look. A test should bind a holder with a headimg, rebind it with an empty one, and check that the drawable is null.